A synchronous weather query does not give callers its result when it returns. startSync() comes back before the listener is notified, so callers and tests still have to wait for a callback on another thread. When startSync() returns, the listener should already have been called with the success or failure outcome. A synchronous call that reports asynchronously defeats the purpose of having a synchronous call.

Today both start() and startSync() build their connection through getWeatherQueryConnection(), which wires the same listener. In onConnectionFinished, that listener logs and then starts a new Thread to read the body JSON off the calling thread, and that thread hands the result on. The hand-off is right for the async path. On the sync path, connection.startSync() returns and the parsing thread may still be running, so the listener fires at some later point. That is why the server test has to call recorder.await(10000).

I will pass a sync flag into getWeatherQueryConnection. When the flag is set, the listener calls handleQueryResult(hsHttpConnection.getBodyJSON()) inline and returns. When it is not set, the existing thread hand-off runs unchanged. I prefer this to dropping the thread for both paths, because async callers would then parse on whatever thread delivers onConnectionFinished, and the existing comment says that work is meant to stay off the calling thread.

The flag has to be final so the anonymous listener can capture it. I will note in the javadoc that a sync connection notifies before startSync() returns. The failure callback probably needs a look as well, to confirm it is already delivered synchronously. The test should drop the await and assert on recorder.mSuccess right after startSync(). That pins down that the listener has already run by the time the method returns.